The class called `OnlineCache` is really the app's dashboard database, not a cache of online data, and the name misleads anyone reading dashboard-saving code. Rename it across the codebase so that its name says what it holds. Behaviour must stay exactly the same.

In this adapter, kind 2 casts `argument` to `OnlineCache`, casts the delivered object to a `Map`, and starts a new thread running `RunnableTask3` with the fragment, the cache and the map. The matching constructor takes a `DashboardFragment` and an `OnlineCache` and sets kind to 2. I am renaming the type to `DashboardDatabase`. The constructor parameter and the cast must change together. If one still named the old type, the code would fail to compile, or the untyped `argument` field would throw a `ClassCastException` only at runtime. I keep the local name `onlineCache` so the edit stays a pure type rename. I also add the Gson `JsonParseException` import. Whatever uses it elsewhere in the file still needs a look.

The same rename reaches `RefreshRunnable`, which casts `firstArg` in its task 3 and synchronizes on the instance. It also reaches `DashboardAsyncTask`, `PasscodeManager` and the app init code. Locking still goes through the one `getInstance()` object, so the serialization of cache writes is unchanged. A test should confirm that kind 2 still hands the same instance and map to the background task, and that the project builds with no leftover references to `OnlineCache`.